In the travel order screen, every hand-off of an order list to xcdListAdapter goes through a raw (List) cast, which leaves an otherwise unused import behind. The cleanup wanted is to pass the lists straight through, so that nothing the adapter receives changes. The other list activities should get the same treatment, for consistency.

TravelOrderActivity calls xcdListAdapter.setList or addList with a raw (List) cast in three places. Two are in the traOrderListAsyPost callback, where type == 1 replaces the list and any other value appends. The third is in the method that fills placeholder data from xcdModArrayList. These casts are the only reason java.util.List is imported. The arguments are already ArrayLists, so the cast adds nothing the call needs. It only hides the element type and makes the code look as if it expects a mismatch. Passing the ArrayList directly should still compile, because ArrayList is a List. I still need to confirm that the adapter's setList and addList accept a List-typed parameter. If the adapter is generic over another item type, passing the list directly could surface a type error that the cast was masking.

Once the casts go, the List import is unused and I drop it. The paging branch logic stays the same, including the clear() call when page is "1". The same cleanup applies to PayLogActivity, TravelStageActivity, TravelStageSearchActivity and RouteDetailActivity. In RouteDetailActivity the comment that mentions the cast needs rewording. Behaviour does not change. What is worth checking is that a full build passes, and that the first page replaces the list while later pages append.